Picking a report type from the option list can crash the app when no view currently has focus. The attempt to hide the soft keyboard fails in that case. Choosing a report should always work, and the keyboard should still be hidden whenever a focused view exists.

In OptionClickListener, after loadReportByType runs for the selected option, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of fragment.getActivity().getCurrentFocus(). The comment just above already says getCurrentFocus can be null when nothing has focus. Nobody checks for that, so getWindowToken on a null view throws a NullPointerException and the click ends in a crash. The report load has already started before this point, so the keyboard step is the only thing that fails.

My fix is to store the focused view in a local and hide the keyboard only when it is non-null. When no view has focus, the keyboard is probably not showing anyway, so skipping the call is reasonable. The local View needs android.view.View imported in this file if it is not already. The test should pin down two things: a selection with no focused view does not crash and still loads the report, and a selection with a focused view still hides the keyboard.